When a teacher opens the create-class screen with classes they already teach, tapping one of those classes in the class list should not silently drop it. A "不再任教此班级？" confirmation should appear, and the class should leave the chosen grid only after the teacher confirms. No test covers this flow today. A regression could quietly remove a taught class on a single tap, and nothing would catch it. The tests should pin this confirm-first behaviour.

The existing tests open the activity through a helper, open(). It builds an Intent with fixed extras: school_id "3003", if_blocked true and from "注册". It then starts the activity and reads the request to the junior school class-list endpoint. The helper cannot take any extra input, so no test can start the screen with classes the teacher already has. The activity probably reads those from the CLAZZES_LIST extra as a JSON group_list. I want an overload that takes an Intent of additional extras and merges it in with putExtras after the fixed ones. The plain open() then delegates with an empty Intent, so the current tests keep the same setup. A separate builder or a field set before each test would also work, but an overload keeps the change small and local.

The new test passes a group_list with one class, c2 "2班". It first asserts that the chosen grid, sele_class_gridview, shows one entry. It then clicks position 1 in class_list. I'm assuming position 1 is 2班 in the mocked class-list response, and I still need to confirm that against the stub. Right after the click the chosen count must still be 1, which proves nothing is removed before confirming. The latest dialog's base_dialog_message should read "不再任教此班级？". Clicking base_dialog_negative_button should then bring the chosen count to 0.

It looks odd that the negative button is the one that confirms. I need to check which button the activity actually wires to removal, so the test matches real behaviour and doesn't guess. The activity itself should need no change, because the behaviour is expected to exist already.